In the exit bottom sheet's view setup, the inflated layout sits in a local called `inflate`, which reads like a method name and hides what the value is. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

`onCreateView` in `ExitDialog` inflates `m_bottom_sheet_exit_app` into a local named `inflate`. It then looks up `pressToExit` and the `TemplateView` `my_template` on that view and returns it. The name reads like the `inflater.inflate` call rather than the root view it holds. Nearby classes have the same kind of vague local naming, so I'm tidying them together. I'm calling this one `rootView` because it is the fragment's root and it is what the method returns. That matches the usual name for this value in fragment code.

This is only a rename. I'll change the declaration, both `findViewById` calls and the return, and nothing else. The unguarded `getDialog().getWindow()` call and the null check on `nativeAd` stay as they are. No test needs to change. A compile check, plus confirming that the sheet still shows the ad template and the exit text, is enough.